The bus-line fragments each build the card that wraps a swipe-menu item, and each converts dp to px through a different screen helper. This fragment uses `ScreenUtil` from `com.obvoto.careasy.util`. The others use `ScreenUtils` from `common` or from `util`, with `dp2px` or `dpToPx`. The card elevation, radius and margins should come from the one shared density helper in baselib, so that these screens size their cards the same way and no longer rely on scattered, duplicate utilities.

In `BusLineCommonUseFragment`, the swipe-menu `wrapContent` callback builds a white `CardView` around the menu view. It sets the elevation to 7 dp, the corner radius to 6 dp, and 7 dp margins on all four sides, and every conversion calls `ScreenUtil.dp2px(float)`. That helper is the only reason the fragment imports `com.obvoto.careasy.util.ScreenUtil`. The sibling custom and enterprise fragments do the same job through two other helpers. The goal is for all of them to depend on `DensityUtils` in `com.obvoto.careasy.baselib.library.utils`.

`DensityUtils` has a context-free `dp2px(float)` that uses `Resources.getSystem()` display metrics and rounds with +0.5. So I can swap the call name in place and keep the float arguments. I don't need to thread `context` into each call, even though `context` is in scope here, and the code stays as short as it was. The context-based overload would follow the activity's resources instead. For plain card dimensions the system density is the same value in practice, so I keep the context-free form and match the sibling fragments. Whether `ScreenUtil.dp2px` rounds the same way still needs a look. If it truncated, the values could shift by one pixel.

I also have to make sure this file imports `DensityUtils` after dropping the `ScreenUtil` import. If no other caller of `ScreenUtil` remains, that class can go later. A test should check that the wrapped card gets the rounded 7 dp and 6 dp pixel values, with equal margins on all four sides.